Several home-screen behaviours are broken. When retrieval by PNR is off, tapping a trip card opens the trip loading screen, but that screen only lists the request and never sends it, so the user is stuck there. A flight card with live status keeps its flight number, terminal and gate hidden. A leg between different airports still shows the trip's city names. An upcoming trip card only shows "Direct" when stored data happens to carry a stop count. The loading path should fetch the trip, return home and open it, or show the error, and the cards should show the right details.

Today, when retrievalByPnr is false, a trip card tap puts a TripLoadingFragment in the container with PARAMS and LOADING_MSG. The fragment builds a layout listing those params and does nothing else. No request goes out and nothing navigates on. The current test only checks that the fragment appears and that its PARAMS carry the booking reference and the DX_TRIP_RETRIEVE_REQ tag. That passes while users wait forever. I want the fragment to turn its PARAMS into a NetworkManager request in onCreate and act as the NetworkListener. On success it pops itself off the back stack and hands the parsed answer to TripRetrieveHelper.openTrip, using the bookingRef, lastName and refType from JSON_PARAM. On error it pops and shows the error as a toast. I keep the navigation inside the fragment rather than adding a second retrieval path beside the PNR one, because the loading screen already holds the exact request it was given.

The test for this has to follow what the user sees, not check the fragment's arguments. With the backend holding an updated PNR001 at 07:45, a tap should record a second opened trip and store 07:45 in tripData. The container should be back on HomeFragment. Then, with tripRetrieveUrl pointing somewhere that fails, another tap should raise the toast count and still end on HomeFragment. With that, the test no longer needs to import TripLoadingFragment, and I rename it to describe the retrieval rather than the screen.

FlightCard has two display gaps. setFlightId sets the text of flightNumberText but never makes it visible. The status path fills terminalInfo and airportInfo but leaves their visibility as it is, so they stay hidden. I make each one visible when it gets content. setFlightData replaces the IATA codes with the flight's own codes but leaves the trip's city names in place. A second leg out of AMM would then still read "Beirut". A city should stay only under its own airport's code. So I clear the city view when the new code differs from the one already shown, and leave it alone when the codes match. In the status test the second leg gets AMM in place of BEY. Its departure city should come out empty and its arrival should stay "Paris". The first card should show ME211, a gate text ending in B4, and all three views visible.

The trip fixture passes a "stops" field. That hides the fact that parseTrips never works out a stop count from the flights. Trips read back from storage probably rely on whatever the JSON happens to hold. I drop the field from the fixture and call CardHelper.prepareTrip on each parsed trip. The sync test then asserts "Direct" on flightLegs for a trip with no flights. That should hold for stored and synced trips alike.

The first deals test waits on peekNextStartedActivity becoming non-null, and the failure test expects nothing to open. Anything started while the activity boots would satisfy the wait or spoil the failure check. So I clear the started-activity queue right after start() and before the click.

Separately, the RefreshHelper doc says "{}" means nothing newer. I need to check how its callers treat "{}". Probably it really means the backend no longer holds the booking, and the doc should say so.